Several lazy-list item bodies here declare their locals with types whose names are unclear, such as a0.r_2, y.b_2, K0.L_2 and O0.k_2. A reader cannot tell that one variable is a modifier chain, another the lazy item scope, and others a text style or a font weight. The three variants in the album list content (artist profiles, track header, default) need their declared types to be the public Compose types (Modifier, LazyItemScope, TextStyle, FontWeight), so the code reads as ordinary Compose code. The rendered UI and the composition behaviour must not change.

Each of the three branches of `g` casts `scopeArg` to `y.b_2` and passes it to the `"$this$item"` null check. Each builds modifiers with the `c_2.e`, `a_2.l` and `Q4.l_2.U` helpers and materializes them through `a0.a_2.c`. The branches hold the results in locals declared as `a0.r_2`, or `a0.o_2` for the base `modifier`. In the track header, the title style is read from the typography local into a `K0.L_2`, and the weight is held as an `O0.k_2`. None of these names says what the value is. Readers have to trace usages to learn that `materialized` is a modifier or that `titleStyle` is a text style.

The fix is to change only the declared types. Apart from the scope cast, every right-hand side, call, argument and mask stays as it is. `modifier`, `columnModifier`, `materialized`, `rowModifier`, `rowMaterialized`, `columnMaterialized` and `buttonModifier` become `androidx.compose.ui.Modifier`. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, in both the declaration and the cast. `titleStyle` becomes `androidx.compose.ui.text.TextStyle`, and `fontWeight` becomes `androidx.compose.ui.text.font.FontWeight`. I use fully qualified names rather than adding imports, so the file header stays untouched and each declaration says exactly which type it means. One could instead keep the opaque types and explain them in comments, but comments drift. A declared type is checked by the compiler.

One thing I could do but won't is rewrite the helper calls themselves, for example spelling out `fillMaxWidth` or `padding`. That goes further than naming and risks changing argument order or default masks such as 57310 or 196608, which the composer relies on. Keeping the expressions intact means the only possible effects are on type checking and on the scope cast.

Those two effects are the edge cases. First, `a0.o_2.a` and the helper return values must be assignable to `Modifier`. That holds only if `a0.o_2` and `a0.r_2` really are Modifier implementations, which I still need to confirm. The same goes for the typography field `g` being a `TextStyle` and `O0.k_2.n` being a `FontWeight`. Second, the cast of `scopeArg` now targets `LazyItemScope`. If `y.b_2` is not that interface, the cast would throw at runtime for every item. So I have to confirm that the lazy list actually passes a `LazyItemScope` there. The `(changedFlags & 17) != 16 || !composer.B()` skip logic and the `weightElement` passed into `a0.a_2.c` are untouched.

The same renaming has to happen elsewhere for consistency. `ScenarioListItem`, `SelectableItemRow` and `WeightedRowContent` declare the same kinds of locals and get the same treatment. In `WeightedRowContent`, the `FillElement` import gives way to a `Modifier` import. Other item lambdas in the project probably use the same opaque names and still need a look, so the vocabulary ends up uniform.

For testing, compilation is the main check, since a wrong type shows up as an assignment error. Beyond that, a UI test should render the album list. It should show the artist profile links, a header row with the bold title and a full-width button, and the default variant. The test should pin down that the item scope cast succeeds and that the layout matches what was produced before: full width, vertical padding of 8, and the spacer after the button.